The near-card test that taps "tv_look" on the hub and confirms the city-holder offer is brittle. It takes the last AlertDialog shown as the offer. When an owner answer is outstanding, a tap first asks for that, and the city home may show its notice meanwhile. Either dialog can then be picked instead of the offer. The test should reliably press the offer's positive button.

Right now the test walks ShadowDialog.getShownDialogs() and keeps the last dialog that is a support AlertDialog. It then calls getButton(BUTTON_POSITIVE) on it. This depends on the order the dialogs appear and on which class they are. The city home's notice dialog can show up at the same time. If the owner answer is still pending, the tap brings up a prompt for it before the offer. In either case "last AlertDialog" may not be the offer. If no dialog matches, the test fails with a null dereference instead of a clear message.

I'll use AppHarness.shownDialog(android.R.id.button1) and click the view with that id, the standard positive button. I'm assuming, and need to confirm in AppHarness, that it finds a shown dialog containing that view and fails clearly when there is none. That drops the instanceof filter, so the v7 AlertDialog and ShadowDialog imports are no longer needed. I should also check that the notice dialog has no button1, or it could be matched first. The test should still assert that the next activity is ApplyCityHolderActivity, which shows the offer was accepted.